In GeoMap, the two methods that turn geographic coordinates into screen coordinates, geo2display and geo2displayInternal, name their output array geoCoord, even though it receives screen positions. That misleads callers and readers. The parameter names and the doc comment should say plainly what each argument holds, and behaviour should not change.

Right now geo2display(double dx, double dy, int[] geoCoord) writes internalValue of each input into the array and then calls projector.toScreen on it in place. geo2displayInternal(int x, int y, int[] geoCoord) does the same with the raw ints. In both, the array holds screen coordinates on return, so the name geoCoord is wrong. It matches display2geoInternal, where geoCoord really does get geographic values. The doc comment even has to explain the mismatch ("geoCoord receives screen coordinates here"), and the dx/dy names wrongly suggest deltas rather than positions.

The fix is to rename the array to screenCoord in both methods, rename dx/dy to x/y to match the sibling methods, and reduce the comment to a plain statement. Renaming parameters in Java does not affect callers, so no other code needs to change. The display2geo methods keep geoCoord, because there it is correct. Nothing about the logic changes, so the existing tests for the conversions should still pass as they are, with no new tests needed.